IxroNiaViewModel is internal to its module, and its repository, interactor and retry limit are private. Code and tests outside that scope cannot construct it, reach those dependencies, or check the retry limit. They should be able to, without changing the view model's behaviour.

Today IxroNiaViewModel is declared internal. It keeps repository (a SessionsRemoteSource), interactor (a DispatchHandler) and maxRetries = 3 as private, while analyticsSender and globalNavigation are already visible. I want to drop internal from the class and make those three members plain public vals. packageType stays private because nothing outside needs it, and the retry value stays 3. Making only the class public would not be enough, because callers still could not read the dependencies. Sibling view models get the same treatment in this change: ReplenishViewModel's limits and several other view models' constructor dependencies become public there too.

Because the class becomes public, the nested Factory interface and its create signature become publicly reachable as well. The public property types SessionsRemoteSource and DispatchHandler must themselves be public, or the compiler rejects them, so I still need to check their declarations. MembershipDetailsCollector wraps this view model and is also internal today, so I am making it public to match. A test should build the view model through Factory and confirm that maxRetries is 3 and that repository and interactor are the exact instances injected.